The Quran audio playback leaks or misbehaves in a few edge cases. When a track is paused and the user skips to the next one, the old player seems to stay alive instead of being freed. When the last track ends with repeat off and starts again, the notification should show that track's own title. An address the player cannot open should stop the service and clear its notification rather than leave it hanging. In bookmarks, a finished ayah player should be freed, and two quick taps must leave only one ayah playing.

The service test covers the playback commands. A play/pause toggle pauses the current shadow MediaPlayer, while next, previous and start with a URI each swap it, and a playing helper checks that a new player is running the expected path. Today that test checks that the right path plays, the events sent, and that the service can stop itself and clear notification 1. It never checks what happens to the player being replaced, what the notification says, or what follows a failed load. The likely causes are these. The next-track path probably releases the old player only while it is playing, so a paused one is left behind. The wrap-around at the last track with repeat off probably fills the notification title from the wrong entry. The error path probably neither stops the service nor cancels notification 1.

I want to fix these where the player is swapped, in the service and in the bookmarks view model, not by adding cleanup in each command handler. The rule should be simple. Whatever player is being replaced is released, whether it is paused or playing. The title comes from the same index as the path that is about to play.

There are edge cases. Start pointed at paths.last() followed by next with repeat off has to play that same last path again, under the name from audioDetailList.last().nameAudio in the repo's player for the chosen reciter. An unopenable https address has to end in stopSelf and no notification with id 1. In bookmarks, completion should release the player and null out vm.mediaPlayer. The quick-double-tap case is a race: when player creation for the first tap is slow, the second tap can overtake it. The loser has to end released, so only one player is ever STARTED.

For the tests, I pause a player, send next, and assert it reached ShadowMediaPlayer.State.END. I compare playbackNotification.nameQuran with the last entry's name after the wrap. I add a test that the failed address stops the service and leaves no notification 1. The bookmark tests check END after completion and, using a create listener that delays the first player, that exactly one player ends up STARTED.